The accessor methods on the aerodrome surface wind trend forecast class have no Javadoc, nor do those on several sibling weather model classes. IDE tooltips and generated API docs therefore show nothing: not the property each method reads or writes, and not the type it expects or returns. The getExtension accessor matters most. It hands back the live backing list, it has no matching setter, and callers are expected to add items to the returned list, yet nothing says so. Each getter and setter should carry short documentation in the same style the JAXB-bound classes use elsewhere.

Right now AerodromeSurfaceWindTrendForecastType is a plain bean with getter/setter pairs for meanWindDirection (AngleType), meanWindSpeed (SpeedType), meanWindSpeedOperator and windGustSpeedOperator (RelationalOperatorType), and windGustSpeed (SpeedType). None of them has a comment. getExtension creates an ArrayList lazily when the field is null and returns it. Going by the unchanged lines, the class has no setExtension. So the only way to populate extensions is to mutate what the getter returns, and a reader has to work that out from the code.

The missing comments also affect other classes. Sibling classes such as AerodromeSurfaceWindType, VolcanicAshCloudObservedOrEstimatedType and WindObservedOrEstimatedType need the same treatment. The usual convention for these JAXB-bound types is a short "Gets/Sets the value of the X property" block with a "possible object is" or "allowed object is" line linking the type. I want all of these classes documented the same way, so one doc style runs across the model package.

I am choosing that conventional template over hand-written domain prose. It is predictable, it matches what maintainers already know from JAXB code, and it stays correct as long as the types don't change. Domain explanations, such as what a relational operator on gust speed means, would be more useful but are a separate effort. They could drift from the schema, and they would make the classes inconsistent with each other. For getExtension I use the longer live-list note. It says the returned reference is live rather than a snapshot, explains why no setter exists, gives getExtension().add(newItem) as the example, and lists ExtensionType as the allowed item type. That is the part callers actually get wrong.

The edge cases here are in the wording, not the behaviour. The {@link} targets must name the exact declared types. In AerodromeSurfaceWindType several properties are JAXBElement wrappers, so their docs need the JAXBElement{@code <}…{@code >} form, while meanWindSpeed there is a bare VelocityWithNilReasonType. I have to match each signature rather than copy text between classes. Method bodies and signatures stay exactly as they are. That includes the lazy initialisation in getExtension, so the live-list statement stays true.

Other classes in the same package probably need the same pass. I will check each remaining accessor-only class and give it the same template. A behavioural test has nothing new to pin down, since runtime behaviour doesn't change. The useful check is that Javadoc generation runs without broken-link warnings, which confirms every {@link} resolves. The existing tests should still pass, showing that getExtension still returns a mutable, non-null list.